Today the network layer treats only a few error statuses as server failures. Other 4xx and 5xx responses (a 401 or a 502, for example) reach the screens as if they were successful answers, carrying the error body as data. Also, a 200 response whose body is not JSON of the expected type, such as a maintenance HTML page, crashes instead of being reported. Any 4xx or 5xx response should be reported as a server failure, with 500 keeping its own message. An unparseable success body should arrive as an error. Users should see a failure message, not a crash or bogus data.

Right now `validaStatusCode` in `IonHelper` maps only 404, 403 and 500 to a `NetworkException`. Its default branch returns null, so the listener's `onResult` receives every other status, including other 4xx and 5xx codes. The regression test in `RegrasTest` pins that behaviour. It runs a throwaway `HttpServer` that answers with several statuses and checks the events. The first event carries "Falha no Servidor. Erro 500" and the next two carry "Falha no Servidor. Erro 400 404". The last two have a null `mensagemErro` and a `retornoAssociacao` whose "Erro" field is "falhou", meaning the error body was treated as a real answer. In the `asPojo` path, `gson.fromJson` is called directly inside the callback, so a 200 with an HTML body throws a `JsonParseException` there and the caller never hears back.

The cause is a whitelist where a range is needed. I keep the explicit 404, 403 and 500 cases, because the repository already turns those into specific messages. In the default branch I build a `NetworkException` named "Error " plus the code whenever the status is 400 or more, and return null otherwise. For parsing, I catch `JsonParseException` around `fromJson`, send it to `onError`, and return. This way `onResult` is never called with a half-made result. An empty body still makes Gson return null, and that null still goes to `onResult` as before. I considered handling the parse failure in each repository, but every caller of `asPojo` would need the same guard. The helper is the one place that knows the body was meant to be typed.

Several edge cases matter. A status below 400, such as a 3xx or 2xx, stays a success. The new exceptions for other codes pass through the same repository branches that handle the existing 4xx cases, so they probably get the same "Erro 400 404" wording. That needs a check against how `AssociacaoRepositorio` picks its message. A `JsonParseException` may have a null message, and the repository calls `error.getMessage().contains("failed")` in several places. Those calls need to become null-tolerant, for example through `String.valueOf`, or the error path itself would crash.

In this test, I rename the case to describe the new rule and make the response body mutable. The assertions become: the first event is the 500 message, and events 1 through 4 all carry "Falha no Servidor. Erro 400 404" with a null `retornoAssociacao`. Then I switch the fake server to 200 with an HTML body and call `IonHelper.Builder` directly with `asPojo` and a `ClasseAssociacao` `TypeToken`. I wait until exactly one error reaches `onError`, which shows the parse failure is reported and does not crash.

I also add a small check to the login test. After logoff, calling `GravarLogin` again must still leave `isUsuarioLogado` false, so storing credentials alone does not count as being logged in. I still need to confirm that `Globals` already behaves this way.